When items are inserted, deleted or replaced on a Form, the remembered focus is not kept up to date. Focus can end up on the wrong item, or on a slot whose original item is gone. Focus should stay on the same item, or be cleared when that item is removed or replaced.

The Form holds a focusedIndex into its items list. Inserting with items.add(before, item) moves every later item up by one, and deleting with items.remove(itemNum) moves them down by one. Neither updates focusedIndex, so it silently points at a neighbour. The set path puts a new item into the focused slot, and the stale index then hands focus to an item that never received it. So I adjust the index wherever the list changes shape. On insert I increment when before <= focusedIndex. Equality counts, because the focused item is pushed up too. On delete I decrement when itemNum < focusedIndex, and reset to -1 when the focused item itself goes. On set I reset to -1 when the slot is the focused one.

Resetting is simpler than trying to move focus to a neighbour. It also avoids implying traversal the item never got. ChoiceGroup's insert has an off-by-one, using < where <= is needed, so I fix it there as well. Tests should pin down these cases:
- inserting at exactly the focused index
- inserting before it and after it
- deleting before it, at it and after it
- replacing the focused slot and replacing another slot

If deleteAll exists, it should probably clear the focus too.